The WeChat login screen's avatar upload still calls the async HTTP library through short names that are hard to read: a_2, c_2, m_2, with methods k, j and h. It also imports Header from org.apache.http. The upload should use the library's real classes: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with the Header type that matches them. The upload should behave the same as before. This keeps the screen in step with the other upload code in the app and keeps it building against the current library.

Right now the avatar upload in WXEntryActivity builds an m_2 and calls j("userId", mUserId) and h("file1", file). The h call sits inside a FileNotFoundException catch. It then runs new a_2().k(AVATAR_UPLOAD_URL, params, new c_2(){...}). The onFailure callback takes a Header[] from org.apache.http. These names are unclear. Judging by how they are used, they map to RequestParams, its put overloads for a string and a file, AsyncHttpClient.post, and AsyncHttpResponseHandler. The profile screen's avatar upload is switching to those same names and to cz.msebera.android.httpclient.Header, so I make the same switch here. Otherwise the two screens drift apart, and the override signatures may stop matching the handler they extend.

I keep everything else exactly as it is. The field names "userId" and "file1" stay, as do the URL from the config, the try/catch around adding the file, and hideWaitingDialog in onFailure. The other org.apache.http import, ClientProtocolException, stays, since this change does not touch it. Header is the one type that has to match the handler's callbacks. I still need to check that onSuccess and onFailure match AsyncHttpResponseHandler's signatures with the new Header type. I also need to check whether any other imports of the short names remain in the file. A test should confirm that the file compiles, that the multipart post to AVATAR_UPLOAD_URL still carries userId and file1, and that both callbacks still fire.